The player lookup in the command handler walks Bukkit's offline player array with hand-written index loops: a separately declared array, a length pulled from an assignment expression, and an index counter. This is noisy and harder to read than it needs to be. The same code should read plainly and behave exactly as it does now, matching the wider cleanup of redundant temporaries across the plugin.

Both spots in Commands fetch the array from Bukkit.getOfflinePlayers() into a local, read its length inside an assignment, and index through it. The first loop sets foundPlayer when the trimmed args[1] matches a player and never stops early. The second runs only when msgFailed contains "%list%" and skips players whose getName() is null. None of the array, length or index variables are used anywhere except to reach each element, so an enhanced for over the call gives the same iteration.

The enhanced for evaluates Bukkit.getOfflinePlayers() once, as the current code does, so nothing is fetched twice. Order and count are unchanged, and the loop bodies, the null-name skip and the no-break behaviour stay the same. The other files get the same kind of tidy-up, so Commands should match. A test should check that a name matching a known player sets foundPlayer exactly as before, and that the "%list%" output is unchanged, including when some players have null names.